The SellerMoneyTest and AccountTest classes each carry an identical copy of the machinery that tees System.out and fishes SMS codes out of the server's printed output. Each copy installs its own System.out wrapper. Any new test that needs an SMS code would have to copy it again. The wanted outcome is one shared place for capturing server output and reading SMS codes. Every shop test should be able to use it.

Right now SellerMoneyTest holds a static ByteArrayOutputStream log. A static initializer replaces System.out with a PrintStream that writes each byte to the old stream and, under a lock on log, to log. Its sms(mobile) waits via waitFor until the regex "SMS code for <mobile> is (\d+)" matches in the log, keeping the last match. AccountTest has the same block. When both classes load in one JVM, System.out ends up wrapped twice. Each log then only holds what was printed after its own class was loaded.

I'm moving the log, the static initializer and sms into the abstract ShopTest. I make sms protected static so subclasses call it unchanged. Both test classes already extend ShopTest, so nothing at their call sites changes. The initializer then runs once, when ShopTest loads. That happens before any subclass test, so all of them see the same complete log. I'd rather do this than add a separate helper class, because waitFor already lives in ShopTest and sms depends on it.

In SellerMoneyTest, the OutputStream and PrintStream imports become unused and go. ByteArrayOutputStream stays, since the stream-reading helper still uses it. Pattern and Matcher probably still need a look to see whether other code in the file uses them. The existing tests that fetch SMS codes should pass as before.